The view holder classes don't compile. They import and extend the nested holder base as FactoryAdapter$ViewHolderFactoryAdapter, and Java source can't refer to a nested type that way. Every adapter holder that uses this form needs to reference the type correctly so the app builds again.

Right now this holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter<ListItemCheckHistoryDetailItem>. The dollar form is the binary name of a nested class. In source, javac resolves a nested member type only through the dot-qualified name, so both the import and the supertype reference fail. The fix is to write FactoryAdapter.ViewHolderFactoryAdapter in both places and keep the generic argument as it is.

The same pattern appears across many holders. Some extend the raw type, one implements FactoryAdapter$ViewHolderFactory, and one Javadoc mentions the dollar name, so I'll correct them all together. I'm leaving the class's own name, ListItemPatientCheckHistoryDetailItemListAdapter$ViewHolder, untouched. A dollar sign is legal in an identifier, and renaming the class would ripple into other code. The real check is that the project compiles with these holders still resolving against FactoryAdapter.